If a schema class is declared a subclass of itself, or the superclass graph otherwise has a cycle, resolving bean types for a resource of that class never finishes and the caller hangs. Resolution should end and return the collected types even when the hierarchy loops.

The bean type lookup in AbstractBeanFactory starts from the types for rdfTypeUri and then walks the superclass hierarchy depth-first. It uses a Stack seeded with superClsUri. Each popped URI adds its bean types and pushes every result of getSchemaExtractor().getSuperClassesOf. Nothing records which URIs have already been expanded. So a class whose superclasses include itself is pushed again on every iteration, and the loop never empties the stack. The comment above the loop already admits this.

I'll keep a HashSet of visited URIs and skip any popped URI whose add returns false. I check at pop time rather than filtering at push time. That stays correct when the same ancestor is reached by several paths, and duplicate stack entries are cheap. Because beanTypes is a set, skipping a repeat loses no types. A test should make a class its own subclass, create an instance, and check that lookup and getAllResourcesOfClass return within a timeout.